The GMS update notification code assigns the builder's internal mColor and mContentIntent fields directly instead of going through the support library's public API. That reaches into library internals and can break when the library changes. The notification should still show the accent colour and open the Play Store intent when one exists.

In GMSChecker, the notification builder gets its icon and title through the chained setters. The accent colour and the optional Play Store pending intent are written straight into builder.mColor and builder.mContentIntent. Those are library-internal fields, not something this code should depend on. Other code in this change has the same habit, such as calling ViewCompat.IMPL and borrowing getStatusBarHeight from ActionMenuView, so I am moving everything onto public entry points. NotificationCompat.Builder already provides setColor and setContentIntent, so I call those. The behaviour stays the same: colour from R.color.accent, and a content intent set only when redirectToPlayStoreIntent is not null.

The null case has to stay as it is. When the intent is null, I leave it unset so that tapping the notification opens nothing, as the existing comment says. The id 999 shared with cancelNotification does not change. A test should post the notification and check three things: the built Notification carries the accent color, its contentIntent equals the supplied intent, and contentIntent is null when none is given.